On newer Android versions (Android 12 and up), building this notification fails because the content PendingIntent doesn't declare its mutability, which the platform now requires. The notification that opens the downloader screen should still work there, and it should keep working on older Android versions too.

In NotificationHelper, the content intent is built with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. The existing comment explains that this flag keeps a single PendingIntent for request code 0 and refreshes its extras, so "to_downloader" stays set. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Without either flag, the call probably throws, and the notification never appears. Nothing fills in or changes this intent after it is created, so immutable is the right choice. FLAG_UPDATE_CURRENT still refreshes the extras when the PendingIntent is re-created, so the downloader behavior does not change.

FLAG_IMMUTABLE only exists from API 23 (M). I gate it with Build.VERSION.SDK_INT, the same check the code already uses further down for O, and keep FLAG_UPDATE_CURRENT alone below M. Other PendingIntents in the project probably need the same check. A test should confirm that the notification posts on Android 12 and that tapping it still opens the downloader.